Code across the app, including the Me tab test, refers to the xUtils HTTP client as com.lidroid.xutils.HttpUtils_2, an unclear name that differs from the library's own HttpUtils class. References should go through the plain HttpUtils name so the code stays consistent and readable.

Every call site that sends an xUtils request (MyPagerFragment, OrderListChildAdapter, AdActivity, CharacterActivity, NannyShowActivity, ParentingCollectionActivity, CreateAddressActivity, RechargeRecordActivity, and the MeTabTest helper that fires three hanging POSTs to occupy the client's connections) imports com.lidroid.xutils.HttpUtils_2 and constructs it directly. The app's own bitmap helper in com.calrafen.horseinfo.util is also named HttpUtils_2 and is called statically from downloadImageTask. The suffix is unclear and adds nothing. I'm renaming it everywhere rather than adding an alias, so that no second name stays around.

The renamed util class shares the simple name HttpUtils with the xUtils client. Each file needs a look to confirm it imports only one of the two, or the compiler will reject an ambiguous reference. A stale comment in MyPagerFragment should be updated too. In the test, nothing changes except the type: the loop still issues three POSTs to server.getBaseUrl() while offline, and it should keep showing that the tab's requests wait behind them.